In the home screen's request list, each row shows the wrong number in two places. The level field shows the enemy TH level and the comments count shows the elixir cost, but the values should be the other way round. Swap them so users see the right figures, and pin the result in the home jobs test.

Right now RequestListAdapter puts request.enemyThLevel into viewHolder.level and request.elixirCost into viewHolder.commentsCount. It also uses elixirCost > 0 to choose between ic_comments and the icon that looks disabled. ResponseParser fills enemyThLevel with the comments count and elixirCost with the level, so the two field names don't match their contents. Renaming the fields or changing the parser would reach into every other user of Request, and that still needs a look before anyone tries it. The smaller fix is to swap the two reads in the adapter, switch the icon condition to enemyThLevel, and update the comment so the mapping is written down. The "" + prefix stays so setText never treats a number as a resource id.

In HomeJobsTest I'll extend the seeded-home check to cover both text views. tv_li_request_level should read 9, 8, 9 and tv_li_request_comments_count should read 0, 0, 1. Two zeros next to a one also exercise the icon branch for a zero count.